Study screens pass raw numbers (10, 11, 12, 13) to loadDataLayout.setStatus to mean loading, content, empty and error. A reader has to know the codes by heart, and a typo goes unnoticed. The screens should name each state so their intent is clear and they stay consistent.

In loadStudyTask, StudyGrammarErrorStudy sets status 10 before the request. On a "0" response it sets 11 when the list has entries and then calls openCurrentStudy. It sets 12 when the list is null or empty. On any other code it shows the message in a toast and sets 13. The same four literals appear in many other study activities and fragments. One of them even needs a comment to explain which code means what. That is a sign the numbers carry meaning that the code itself does not show.

I will use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR, and I am assuming they map to 10 through 13. That keeps the change purely cosmetic. The branch conditions, the toast and the call order stay the same. Every screen that uses the literals needs the same swap. I still need to check that each file can resolve LoadDataLayout and that no other integer codes are in use elsewhere. The thing a test should pin down is that each named constant equals the old number, so runtime status values do not change.